The Javadoc comments on the test methods in ReportTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 3's failures:". The same labels appear in the other test classes. They seem to point to a numbering of features that exists nowhere in the code, so a reader cannot tell what a label means. I want each comment to describe its test in plain words, with no job numbering, so the comments make sense on their own.

In ReportTest, five test comments begin with a job tag. The summary test's comment starts with "Job 1:". The branches test starts with "Job 1's branches:". The report display test starts with "Job 2:". The two send-to tests start with "Job 3:" and "Job 3's failures:". Nothing in the code defines these numbers, so the prefix gives no information and leaves the reader wondering where the list of jobs is. I will remove the tag and capitalise the first word of what follows. The branches comment then begins "An empty list goes straight to a zero report", and the failures comment begins "No network gives a notice". The rest of each sentence stays exactly as it is.

I could turn the numbers into feature names instead, but the sentences already say what each test covers, so that would only repeat them. BarcodeTest, MealListTest and ScaleTest use the same tags and get the same change. One MealListTest comment reads "Job 2 and levels 2, 3". With the tag gone, it needs rewording so it still says that the reminder shows on each picker level. Only comments change here: no method names, annotations or test bodies. So no new test is needed, and the existing tests should behave exactly as before.